Fragment code calls opaque one-letter methods such as j(), l(), p() and k() where the standard Fragment accessors are meant. This makes observers like VCFavInfoObserver hard to read and review. The calls should use the descriptive Fragment API names, with behaviour unchanged.

In VCFavInfoObserver, both branches set showUrl, check info.j() for null, call invalidateOptionsMenu() on it, and then refresh the fields. The names j() and l() give no hint of their meaning. From how they are used they are probably the fragment's activity and context accessors. The related code in other classes confirms the mapping: j() becomes getActivity(), l() becomes getContext(), p() becomes getViewLifecycleOwner(), and k() becomes getParentFragmentManager(). So here I replace j() with getActivity() and update the comment that says the menu refresh is skipped on null.

I keep the double call, meaning the null check followed by a second getActivity() call, instead of storing the activity in a local. That keeps the change a pure rename with identical behaviour. The same rename has to go through SettingsObserver, VCSym, VCProduct, TextInputDialog, ClickRouter, VCMain and the remaining callers together. A test should pin down that the menu refresh still happens when an activity is attached and is skipped without a crash when it is not.